The aspiration card view is reused across items, and some parts keep stale visibility from an earlier binding. A card showing a video after an image can leave the video container hidden. A blank MRP leaves the old MRP visible. An in-stock product bound after a sold-out one can lack its stepper. Each binding should set these visibilities explicitly.

The problem is view recycling. Several branches change a view's visibility in one direction only, so a later binding inherits whatever the previous one set. In the NetworkVideoData branch I hide binding.image, but nothing in that branch shows bgPlayerViewContainer. In the MRP block, a non-blank mrpText makes binding.mrp VISIBLE, and a blank one touches nothing; the existing comment even says the view keeps its previous state. In the stock handling, the sold-out path hides chipGroup and the in-stock path hides soldOutView. I still need to check whether the sold-out path also hides stepperView, but the in-stock path never shows it again.

The fix is to make each branch set the visibility it depends on. The video branch marks the container VISIBLE. The blank-MRP case gets an else that sets GONE, and the comment changes to match. The in-stock branch shows stepperView before bindProductData. I prefer this to a single reset pass at the top of bind, because each state stays local to the branch that owns it. I should confirm the image branch hides the player container, otherwise the opposite transition leaks too. Tests should bind a sold-out item then an in-stock item, a non-blank MRP then a blank one, and an image then a video, and assert the final visibilities.